Event-bus calls across the app are written through opaque short names such as a.a.a.c.a().e(...) and c.a().f(...). This hides which EventBus operation each call performs, whether an ordinary post, a sticky post, a register or a lookup. In the image loader, each path that hands back artwork fires such a call. I want these calls rewritten in the library's readable API with the same behaviour, so the code can be read and maintained with confidence.

In the image loader, every place that delivers artwork calls a.a.a.c.a().e(new ArtworkEvent(imgRequest, bitmap)). That covers the memory-cache hit in the peek path, the cache hit that runs before a disk task is queued, and both outcomes of the disk load. The name gives no hint of the operation. From the other files I can read the mapping: a() is the default bus, e(...) is an ordinary post, f(...) is a sticky post, b(this) is registerSticky, c(this) is isRegistered, d(this) is unregister, and a(Class) fetches a sticky event. So each artwork call becomes EventBus.getDefault().post(...), a plain post, not a sticky one. That matters because artwork is per-request and should not be replayed to later subscribers. Mixing up e and f would quietly change delivery semantics, so I have to map each call carefully rather than swap them all for one form.

The disk path has one edge case. An ArtworkEvent is posted even when decodeBitmap returns null, and only a non-null bitmap goes into the cache. I keep that order and that null behaviour exactly. Here I use the fully qualified de.greenrobot.event.EventBus rather than an import, matching the Tooltip and Repository call sites. Other files need the same rename, and some also swap v7 appcompat short names for AppCompatActivity. A test should check that a cache hit and a null decode both deliver an ArtworkEvent to a registered subscriber, and that no sticky ArtworkEvent remains afterwards.